The flags for being logged in and having a bound phone are written through several differently named accessors on SpManager: getLoginSettings, getLoginSp and getUserService. The same state is then read back through getUserPreferences. Callers should write and read these flags through one user-preferences entry point, so the stored state has a single owner.

Right now the test helper in ArticleTestBase marks the session logged in and phone-bound through SpManager.getInstance().getLoginSettings(). Elsewhere in the code the same setLoggedIn setter is reached through getLoginSp() and getUserService(). UserSessionTest already expects that setting the bind-phone flag shows up in getUserSettings().isBindPhone() and in getUserPreferences().isPhoneBound(). So these accessors probably all front the same stored values under different names. I want every caller to set setLoggedIn and setBindPhone through getUserPreferences(), the accessor that is already used for reading. The other option is to keep getLoginSettings as the canonical one, but that leaves writes and reads under different names.

This helper is one caller among many. ThirdLoginActivity, RegisterPasswordPresenter, LoginPresenter, LoginFloatingActivity and the other test bases all need the same switch. The RemoteException handling at those sites stays the same. Whether the old accessors can be removed still needs a look for any remaining callers. The test should pin down that the flags set here are seen through both getUserPreferences() and getUserSettings().